Error traces in NodeBDevpanelCopyFrame, and in many other classes across the codebase, pass a bare number 3 as the trace level to DebugTracer.trace. Nobody reading the call can tell that 3 means "software error" without looking up the tracer, and a mistyped number would be hard to catch. We want every such call to state its level by the tracer's own named constant, so the severity is clear at the call site and stays correct if the levels are ever renumbered. Trace output, messages and control flow must not change.

In NodeBDevpanelCopyFrame, each failure path calls DebugTracer.trace with the literal 3 as the first argument. That covers the null-parameter guard in copyBoard, the two failure branches after addBoard and addShelf, and the null checks on their parameters and on moveFrame.boards and _shelfReportStruct.frames inside addBoard and addShelf. Each call is followed by a return or a false result, or the copy carries on. The message strings name the class, the method and the cause, but the level is only a number.

The real problem is the magic number, not any behaviour. A comment elsewhere says level 1 is for normal traces and level 3 for errors, so 3 here means software error. DebugTracer already exposes SOFTWARE_ERROR, and DEBUG_TRACE for level 1, so the fix is to reference DebugTracer.SOFTWARE_ERROR at every site. I could instead add a local constant in this class or a small helper such as the addErrTrace wrapper in DevpanelAdapterAbstract. This class does not extend that adapter, though, and a per-class constant would just move the number around. Using the tracer's constant directly keeps a single source of truth.

Each replacement has to be exactly value-preserving. SOFTWARE_ERROR must equal 3 so that filtering and routing of these traces stay the same. I should check its declared value once in DebugTracer before relying on it. The class name, method name and message arguments stay byte-for-byte identical, and so do the returns and the if/else structure. The same substitution is needed in every other class that passes 3, and also wherever 1 is passed, which should become DEBUG_TRACE. A project-wide search for trace calls whose first argument is an integer literal will find any stragglers, including calls whose arguments wrap across lines.

Because there is no functional change, the thing a test should pin down is equivalence. DebugTracer.SOFTWARE_ERROR should equal 3 and DEBUG_TRACE should equal 1. Calling copyBoard with a null parameter, or addBoard and addShelf with null inputs or null collections, should still emit an error-level trace and return early or return false as before. Beyond that, compiling the project and grepping for remaining numeric levels is the practical check.